Many screens still cast the result of findViewById explicitly, for example in UpdatePasswordActivityFragment's view setup. Since findViewById is generic, those casts are redundant: they clutter the code, add lint noise and must be kept in sync by hand. Clean them up across the app without changing behaviour.

In UpdatePasswordActivityFragment, the view setup casts each findViewById result to the field's declared type: View for progressBar and form_update_password, TextInputEditText for the two password fields, and AppCompatButton for btn_update. The project probably builds against an SDK where findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them lets inference pick the type. A wrong ID or type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so nothing is lost. The null check on getView() and the setOnClickListener and addBack(true) calls stay as they are.

The same cleanup applies to the other fragments, LoginActivity, ProductoAdapter and DetalleProductoFragment. Where a cast only existed to reach setOnClickListener, as in ConfirmDialogFragment, the plain View result is enough. I will remove the AppCompatButton import there once it is unused, and I still need to check for leftover imports elsewhere. No new test is needed: compiling, plus the existing screens inflating and wiring their click listeners, shows that behaviour is unchanged.